The push service and the system-broadcast receivers still depend on the old push service class and on the legacy channels manager. They should now use the notification feature's push reception service and the notification channel use case. When the device language changes, channel names should follow it, and a signed-in device should register again. After an app update, a signed-in device should also register again.

The static injection helpers for the push service are typed against FirebasePushService from the content package and take a ChannelManager from the channels package. The push service has moved to the notification feature as PushReceptionService, and channel handling now goes through NotificationChannelUseCase in notification.usecase. So the helper signatures have to follow. Otherwise whatever injects eventBus, mobileConfigurationUseCase, tokenStore and channelManager no longer type-checks against the real service.

I'm keeping the method names and parameter names as they are, including the firebasePushService parameter and injectNotifier setting mobileConfigurationUseCase, so that callers change as little as possible. Only the types change. The LocaleChangedReceiver helper also needs the channel use case swapped in. The locale receiver and a new update receiver get injected by AppComponent through injector interfaces, and each one calls RegistrationLauncher only when accountScreen reports an owner. A Robolectric test should check several things. On a locale change while signed out, the chat channel gets created and no registration job is enqueued. After signing in, the locale broadcast should enqueue RegistrationService. A package-replaced broadcast should enqueue registration only when signed in. I still need to check that the manifest declares both receivers for those actions.